The data binding classes for several layouts, including the nearby-item list row, do not compile. They import and refer to layout resources through a form that the Java compiler does not resolve, so the app cannot build. Every binding class should point at its layout through the app's generated resource class in the normal way, so the project builds again and each binding still inflates and binds its own layout.

Today ListItemDeepqNearbyBinding imports com.valdavel.health.R$layout and passes R$layout.list_item_deepq_nearby to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. In source code, layout is a nested class inside R. Java code reaches it as R.layout, so the dollar-sign name is probably treated as a top-level class that does not exist, and the import fails. The fix is to import R itself and write R.layout.list_item_deepq_nearby at all three call sites. That is the usual Android form. Importing the nested class directly and writing layout.x would also compile, but the bare name layout is easy to confuse with local names and reads oddly next to the other resource references. Nothing else in the methods changes: the same arguments, null/false defaults and default component still go through.

The same broken form appears in other binding classes: ViewStatusBinding, ListItemVpBinding, MemberDivideVBinding, ViewReloadBinding, ListItemTitleStyleBBinding, ViewLoadingBinding, and probably more. I need to sweep the whole project for R$ references, including other resource kinds such as id or string, not only layout. The real test is a clean compile. Beyond that, a test should check that each inflate overload and bind still produce a binding for the intended layout ID. The nearby item matters most here, since it exposes a DeepQNeayByBean variable.